Choosing a font size on the Font settings page does not resize the labels under the home-screen icons. The preference is saved, but after going back to the home screen the labels keep their old size. Picking Large should make the home labels visibly larger once the user returns from the page.

Today applyFontSize sets only Launcher.instance.fontSize and stores the preference. The icon labels probably take their size from the launcher's textSizeOffset or fontSizeOffset fields, which nothing updates. So the stored value and the drawn labels drift apart. The narrow fix is to assign the chosen value to all three fields at the same point where fontSize is set now. I'm not adding a separate sync step elsewhere, because this is where the choice already lands. I still need to look at where the offsets are read, to confirm that the page's back arrow relays out the desktop with them.

The test should open settings, go to the font size page and pick Large. It then checks that the preference holds 4, presses the page's back arrow and reruns insets so the pages lay out again. Finally it compares an IconView's labelPaint text size before and after: 11dp at the start and 15dp after, each truncated to int. The size options are probably radio-style CompoundButtons that may not report hasOnClickListeners. So tap() has to stop at a CompoundButton instead of climbing to a parent and clicking the wrong view.